In the contract list fragment, the local list that collects parsed electronic contract items in `parseResultData` is named `temArrayList`. That name is unclear and reads like a typo. The variable should get a descriptive name so the parsing code is easier to read, with behavior left exactly as it is.

`parseResultData` deserializes the JSON result with Gson into an `ArrayList<ElectronicContractListItemBean>`. It copies each bean into a list typed as the base `ECContractListItem` and passes that list to `mMultiPageHelper.afterReceiveDataSucc`. The local holding the base-typed list is called `temArrayList`. It is unclear whether "tem" means temp or is a misspelling, and the name only restates the type. I want a name that says what the list holds: `listItems` fits, because it carries the items handed to the paging helper.

This is a pure rename inside one method. The variable is local, so no other code in the file or project refers to it, and nothing else needs to change. I'm keeping the copy loop rather than folding it into something else, so the item order, the types passed along and the call to `afterReceiveDataSucc` stay exactly as they are. A behavioral test isn't really needed. If one exists, it only has to confirm the helper still receives every parsed bean in order.